The async request handler still calls screen-action helpers under older names, namely the one that applies a dialog style and the one that builds a default action for a screen name. Other callers already use the newer names, so the handler should use the same names. That keeps the codebase consistent and lets it build against the current screen action API.

Two places in MfAsyncRequestHandler still use the old naming. When wide dialogs are in use, the handler calls ScreenActionHandler.applyStyle with "@wide-screen-dialog". In the real-money path, when the params are valid and the r2d form is enabled, it builds the "sn.rmf" action with createDefaultAction. Other callers are switching to createScreenAction, createScreenActionWithMode and setLogin. The consistent choice here is setStyle and createScreenAction. I will not take the more generic createAction helper, since it needs a presentation mode and this call has none.

The behaviour should stay the same. The wide style is still applied only when Environment.useWideDialogs() is true. The rmf action still gets "params" and "rmfServerTrigger" before it is opened with Navigator2. I still need to check that setStyle and createScreenAction exist in ScreenActionHandler with matching signatures, and that createScreenAction yields the same default presentation as before. A test should confirm that the rmf action carries both properties and that the wide style is set only on wide-dialog devices.